The public-info stub's getPublicInfo takes a PublicProfileRequest. That does not match the request message the public-info call is meant to carry. Callers should be able to build and send the public-info request message to this call directly, so the client signature lines up with the RPC it invokes.

Right now PublicInfoStub.getPublicInfo accepts a PublicProfileRequest. It hands that to unaryRpc together with the method descriptor from MethodDescriptors.getGetPublicInfoListMethod(), the stub's callOptions and a fresh Metadata(). The request type is the profile one, but the method is the public-info one, so the signature probably says the wrong thing about what goes on the wire. The fix is to switch the parameter and the import to PublicInfoRequest from the same mapi.profile package. The response stays PublicProfileResponse. I'm not adding an overload or converting from the old type, because that would keep the mismatch alive.

For this to compile, the descriptor returned by getGetPublicInfoListMethod has to be typed for PublicInfoRequest. Its request marshaller likely needs to change as well, and I still need to check that. Every call site that builds a PublicProfileRequest for getPublicInfo has to switch too. A test should confirm that a PublicInfoRequest goes through the stub and is marshalled against the public-info method, and that any deadline on a derived stub still applies.